The presenters do not agree on a lifecycle. The main presenter has initialize(Context) and calls onSettingsLoaded and refreshContent on its view. The settings presenter has attach, and the currency presenters use initialize and bindListeners. None of these entry points is declared through the shared presenter base, so nothing checks them. The main presenter also imports AppSettings from a package the rest of the app no longer uses. The presenters and views should share one consistent setup contract.

Today MainPresenterImpl.initialize(Context) sets context, daoSession, preferences and backupFilePath. loadSettings then pushes every stored value into AppSettings, seeds categories and starts autoBackup. Only after that does it call view.onSettingsLoaded() and view.refreshContent(). MainActivity is moving from setupViews and onReady to initViews and setupListeners, and the other presenters are moving to init(Context) on BasePresenter2 with initViews/setupListeners on the view. So the main presenter is the odd one out. It also imports AppSettings from the model package, while MainActivity uses the data package and the other presenters are moving to it. That likely leaves it compiling against a class that no longer matches.

I will rename initialize to init and mark it @Override, so the compiler ties it to BasePresenter2 and a signature drift fails loudly. That is better than a second presenter-specific name. The class comment and the loadSettings comment need the new names. The ordering guarantee stays the same: AppSettings is filled before the view callbacks run, and autoBackup only kicks off async work.

Every caller of initialize on this presenter, probably MainActivity's onCreate, must switch to init. MainView's javadoc is moving to name the new callbacks. One risk needs a check: onReady in MainActivity, which becomes setupListeners, is currently empty. Code that relied on refreshContent doing work must now live in initViews or setupListeners. A test should check that init sets the fields before loadSettings, that AppSettings holds the loaded values when initViews runs, and that initViews is called before setupListeners.